The space member screens each call the friend info provider through different method names for the same lookups: fetching a user's display info and checking whether someone is a confirmed friend for the heart icon. Bring every caller onto the provider's single current API so the screens build and behave consistently.

Right now SpaceMemberAdapter3 asks getFriendInfoProvider() for a user through getFriendInfo, then decides the BFF heart with isBff. Sibling adapters and SpaceMemberActivity use other spellings for the same calls: loadFriendInfo, fetchUserInfoList, isBestFriend. The provider probably now exposes only fetchUserInfo and isConfirmedFriend, so these callers no longer line up. I could add alias methods on the provider instead, but that keeps the drift alive. Renaming the call sites is the smaller and clearer fix.

In this adapter the SpaceMemberFriendCallback wiring stays as it is. The status check against 400 and 500 also stays, and so does the null userid falling back to an empty string. Only the method names change. The other adapters, FriendInfoCallback and the activity need the same renames. Nearby API moves, like NavigatorManager.push and bindView, ride along. A test should confirm that a confirmed friend shows the heart, that anyone else hides it, and that status 400 or 500 leaves the name untouched.